In the settings screen, the two preference-change listeners hold the switch's new on/off state in a local named `correct`. The name suggests a validity check, so readers misread what the alarm-wipe and push-registration branches depend on. The variable should plainly say it is the toggle's checked state.

Both listeners in SettingsActivity parse newValue with Boolean.valueOf(newValue.toString()) and keep the result in a boolean called `correct`. In the first listener, a false value gets every alarm from Alarm.getAlarms and deletes it, with each alarm's instances going before its row. In the push listener, the value goes straight to registerForPush on every toggle. Nothing is actually validated, so `correct` misdescribes the value. It is simply the new checked state of the preference.

I am renaming it to `checked` in both listeners and leaving the rest untouched, so behaviour stays the same. I considered reading the boolean another way, for example casting newValue directly, but that would change the parsing, and the goal here is only clarity. The existing comments already describe switching the option off and on, and they fit the new name. No test should change. Any existing checks on alarm deletion when the option is switched off, and on push registration on toggle, should still pass as they are.